The Facebook private-video helper classes are hard to read because of terse, meaningless names such as `sw`, `str` and `i`, and a magic key code of 4. Rename these to descriptive names so the code explains itself and is easier to maintain, with behaviour staying exactly the same.

In `WebViewLoader.run()` the `WebSettings` object from `webView.getSettings()` sits in a local called `sw`. That name says nothing. The method enables JavaScript and sets a desktop Firefox user-agent string through it. I am renaming it to `settings`. The two setter calls, their arguments and the rest of `run()` stay as they are, including the `HTMLOUT` bridge and the `WebViewClient` setup. This is a purely local rename, so nothing outside the method depends on it.

The same cleanup runs through the sibling classes. `PrivateLoginClickListener` takes `url` instead of `str`. `BackKeyListener.onKey` takes `keyCode` instead of `i`, and it compares against `KeyEvent.KEYCODE_BACK` instead of the literal 4, so the part of the comment explaining the 4 goes away. I am not restructuring any logic, because the goal is readability with no change in behaviour. No new test is needed beyond confirming the build compiles and that the page still loads with JavaScript on and the same user agent.